The shared test helper that waits on a condition only drains tasks that are already due on the main looper. Its clock never moves, so anything posted with a delay never runs and waits time out. The looper's clock should advance with real time, so delayed work fires as it would in the app.

The runUntil helper in StartApp loops until the predicate holds or timeoutMs of wall time passes. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow. That runs only messages already due at the looper's current time. In Robolectric's paused looper the clock stands still, so any postDelayed work stays queued for good, whatever the timeout. Callers now wait for real app behaviour, such as a consent activity being started or a button text flipping back after a test run. Some of that behaviour is probably scheduled with a delay, so the helper has to move the looper clock forward.

I switch the call to idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so looper time roughly keeps pace with wall time. The other option is a single large advance, which would jump past timeouts the app relies on. The predicate is still checked before the first sleep, so a condition that already holds returns at once. The doc comment needs updating to describe this behaviour. Tests should pin down that a callback posted with a delay shorter than timeoutMs makes runUntil return true.